The shared network loader is reached through several names for the same operations. Registering a reply handler is called register, addHandler or request, and sending a packet is called send, sendData or sendPacket. Call sites should use one consistent name per operation. That keeps request code easy to read, search and maintain.

In ForgeDialog.sendForge the code registers a ForgeResultHandler on GameMain.loader with register. It then builds the payload through a DataWriter over a ByteArrayOutputStream and sends it as message -4 with send. Other request classes reach the same operations as addHandler, request, sendData or sendPacket, and RegisterRequest drops its handler with removeHandler. The loader probably exposes these as overloads or aliases that drifted over time. I am settling on registerHandler, unregisterHandler, sendBytes for a message with a payload, and sendByte for BankData's bare message send. Going the other way would keep ambiguous overloads around, for example send with or without a byte array.

The order must not change: the handler is registered before the packet goes out, so the reply cannot arrive unhandled. Message ids and payloads stay as they are. Every caller has to move at the same time, including files I have not opened yet, so I will search for any leftover uses of the old names. A test should confirm that sendForge registers exactly one handler before sending id -4 with an unchanged payload.